The Compose code in this class, and in the related dialog and label composables, calls the composer through short, unclear method names: `i`, `L`, `e`, `j`, `E`, `v0`, `c0`, `V` and `W`. It also writes the restart lambda straight into a field `d` on the scope and chains modifiers through `l`. No one can tell from the calls which runtime operations they are. We want these calls to use the standard Composer and Modifier API, so the code can be read, reviewed and checked against the Compose runtime. Skipping, defaults and restart behaviour must stay exactly as they are.

Today `background` opens a restart group with `composer.i(1454716052)` and holds the result as a `ComposerImpl`. It builds a dirty mask from `L(modifier)` and `e(color)` and skips when the mask under 0x93 equals 146 and `j()` holds. Otherwise it brackets a defaults section with `v0()` and `V()`, and replaces `shape` with `ShapeColorDefaults.elevation` unless bit 0 of `changed` is set and `c0()` is false. It then draws through `TE.a` and closes with `W()`, storing a `BackgroundsRestartLambda` into `scope.d`. These are the Compose names I mean to use: `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd`, `startDefaults`, `getDefaultsInvalid`, `endDefaults`, `endRestartGroup` and `updateScope`, plus `Modifier.then` in place of `l`. The same mapping runs through the dialog container, the dialog surface and the label list, so I apply it there too to keep one vocabulary.

I type the local as the `Composer` interface rather than `ComposerImpl`, and import `Composer` in place of `ComposerImpl`. Register the restart lambda with `updateScope` rather than writing a field, so the code goes through the scope's public contract and no longer depends on its internal layout. One point still needs a look. `endRestartGroup` on the interface may return a type other than `RecomposeScopeImpl`, so the declared type of `scope` has to agree with it.

Nothing about the logic should move. The 0x93 mask, the 146 comparison, the constant 0x30 for `shape`, and the order of `skipToGroupEnd` inside the defaults block all stay as they are. The restart lambda still captures whatever `shape` ends up as, possibly the default. A test should pin down the following:
- Recomposing with an unchanged modifier and colour skips the body.
- A changed colour redraws.
- A first composition applies `ShapeColorDefaults.elevation`.
- The restart scope re-invokes `background` with the captured arguments.